The weather helper that gives the current condition code for a city's weather is named as if it returns visibility. Every caller, including the home-screen widgets, the notification, the detail screen, the share posters and the tests, uses its result as a condition code to pick icons, backgrounds and condition names. The name misleads anyone reading or changing this code. The helper should have a name that says what it returns, with all callers updated and behaviour unchanged.

In this service each of the four widget update paths (4x2, 5x2, 4x1 and 5x1) computes a local conditionCode from WeatherUtils2.getVisibility(localCity.getWeather()). It passes that value to shouldRefreshIcon against the matching cachedIconId field and stores it there when a refresh is needed. In the 4x1 and 5x1 paths the same value sits next to todayIconCode from getCurrent().getIconCode(). So the value is clearly a condition code. The helper's name suggests something like a visibility distance, which invites wrong uses or a well-meant "fix" that would break icon selection.

I'll rename the helper and update every call site. I won't keep the old name as a forwarding alias, because that keeps the misleading name alive and all callers live in the project. I also won't swap in getIconCode() here: that is a different field. This is a naming change, not a change in which data drives the icon cache. The helper's logic, including how it behaves when the weather object is null, should stay exactly as it is. The poster templates' comments rely on the condition icon being set even when getWeather() returns null.

Outside this service, the helper's definition in WeatherUtils2 probably changes too, along with WeatherDetailAppActivity, the post templates, WeatherNotifier, WeatherAdapter, the weather views and the two test classes. I still need to check whether any other references exist, and whether the new name clashes with an existing method. The widget and detail-screen tests already compare displayed icons and condition names against the helper's result. They should pass unchanged after the rename, which confirms that behaviour did not move.